The weekly hours in a project's timesheet total are wrong. An entry counts toward "this week" whenever its week number matches, so work from the same week number of an earlier year gets added in. The weekly figure should count only entries from the current week of the current year, including weeks that span New Year's. Pay periods also need to be reliable at their exact start instant, since totals are grouped by period.

TimesheetCache decides whether a block belongs to the current week by reading Calendar.WEEK_OF_YEAR from the shared PayPeriods.calendar, both for currentWeek in saveTimesheets and for blockWeek in accumulate. Only the week number is compared, so a block from the same week a year ago passes the check and inflates weekHours. I plan to switch both places to PayPeriods.getWeekKey, which the existing tests already treat as a per-week key. It needs to carry the year as well as the week. Building my own year-and-week pair inside TimesheetCache would duplicate week logic and ignore the configured week start day.

The edge case is the turn of the year. With week_start_day_list set to "0", 30 December 2024 falls in the same week as 1 January 2025. A key built from the calendar year plus WEEK_OF_YEAR would split that week in two, so the year part has to follow the week, not the date. I am adding a test that the keys for those two dates are equal.

While I'm in this test file, I also want to pin down period boundaries. The exact payPeriodStart instant should fall in period 1, spanning 1 to 8 January 2024. The instant `second` in the custom-period test should open period 1 and not close period 0. The data-layer test should check that a last-year entry in this week's number adds no week hours.

Separately, the shared batch in saveTimesheets gets taken off before its commit, so a save that starts meanwhile collects a batch of its own.